HomeScreen sets up and uses its image loader through classes and members with opaque names such as c_2, d_2, e_2, a(), and builder fields b, c, h and i. It is impossible to tell what the code does or which options are set without guessing. The home screen should set up the Universal Image Loader through the library's public, readable API, and display the ad icons the same way. Behaviour must stay as it is: the app icon as the placeholder, memory and disk caching, and the existing listeners. That way the code can be maintained and can build against the library directly.

Today HomeScreen keeps a static imageOptions of type c_2 and an imageLoader of type d_2, both imported from com.b.a.b. In onCreate it calls d_2.a() to get the loader and e_2.a(this) to build a configuration, then passes that config to imageLoader.a(config). It then fills a c_2.a builder by assigning fields b, c and a to R.drawable.appicon and fields h and i to true, and calls imgconfig.a() to build the options. Two other places display icons by calling d_2.a().a(url, view, HomeScreen.imageOptions, listener): the top ad icon and the per-row adViewHolder.adIcon in the list adapter. The file already imports SimpleImageLoadingListener from com.nostra13.universalimageloader, so these opaque types are very probably that library's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration under unclear names.

The problem is readability and dependency hygiene. The code depends on single-letter members whose meaning has to be inferred from their call shape, so anyone touching it is guessing. I plan to switch to the public API: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(this), init(config), DisplayImageOptions.Builder, and displayImage(...). I prefer this to wrapping the opaque calls in a helper or adding comments. A wrapper would still keep the com.b.a.b imports alive. The real classes are already on the classpath alongside SimpleImageLoadingListener.

The delicate part is mapping the builder fields to named methods without changing behaviour. My reading is that b is the empty-URI image, c the failure image, a the loading image, h memory caching and i disk caching. I'll express these as showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true). Because all three placeholders are the same appicon drawable, mixing up the first three would have no visible effect. Mixing up the two booleans would also be harmless, since both are true. The default configuration stays the default. Calling init once in onCreate matches the current single call. Whether a second HomeScreen creation re-inits the loader is unchanged by this work.

The anonymous SimpleImageLoadingListener subclasses keep their overrides, and the argument order of displayImage matches the old call: URL, target view, options, listener. The surrounding try blocks remain. Other files probably also reference c_2, d_2, e_2 or HomeScreen.imageOptions, since the field is public static. Changing its type to DisplayImageOptions means every user of it needs a look and updating. After that, the com.b.a.b classes may become unused.

For verification, a test or manual check should confirm that the home screen still shows the top ad icon and the list ad icons from imageBaseUrl. It should also confirm that the app icon appears while an icon loads, when the URI is empty, and when loading fails. Cached icons should reappear without a network fetch. The build should no longer need the com.b.a.b imports in this file.